In ViewMapper, the init and term methods take a String parameter named only "arg". That name tells a reader nothing about what the value is. The parameters should have meaningful names so the mapper code reads clearly and matches the other mappers and providers, which are getting the same cleanup. Behavior must not change.

Right now ViewMapper.init(IFmkContext, String) and term(String) both call their string parameter "arg". The name appears twice in each method, in the signature and in the _logTrace.entry call, which passes it as the logged argument. The methods do nothing else with it. The generic name hides what the value carries. Sibling classes have the same problem: RootMapper uses "s" and ReportsNodeProvider uses "xxx". They are being renamed to names that describe the resource namespace, so ViewMapper should follow.

I'll rename the init parameter to initData and the term parameter to termData, and update the trace entry calls to match. The trace strings such as "void term(String)" do not name the String parameter, so they stay the same. Java parameter names are not part of the method signature, so callers and the INsMapper contract are unaffected, and nothing else in the file has to change. There is no behavior to test. Compiling is enough, plus perhaps checking that the traces still log the passed value.